The CreditCardRemoteSource factory in app.di2, like its sibling factories, still implements javax.inject.Provider and relies on dagger.internal.Preconditions for its null check. The rest of the project now uses the gr.a_2 provider contract and the ip.b_2 null-check helper. This factory should line up with that contract so the component can wire it like the others, and the null check should keep its existing message.

Today ProvidesCreditCardRemoteSourceFactory implements Provider<CreditCardRemoteSource>. It holds a Provider<CardApi> and takes one in both its constructor and its static create. Its static provideCreditCardRemoteSource passes AppModule's result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The neighbouring factories for the repository, Algolia client, shelf mapper, maintenance source, CMS source and remote config are all moving to gr.a_2 and ip.b_2.c. If this one stays on javax.inject.Provider, it will no longer fit the constructor or create signatures that consumers such as ProvidesCreditCardRepositoryFactory expect, since that factory now takes a gr.a_2<CreditCardRemoteSource>.

I'll make a plain type swap. The class implements gr.a_2<CreditCardRemoteSource>, and the field, the constructor and create take gr.a_2<CardApi>. The null check goes through ip.b_2.c with the same message. I'll use fully qualified names instead of imports, which matches most of the sibling factories. I'll drop the two old imports and keep CardApi and CreditCardRemoteSource. The get() body should need no logic change, though I still need to confirm it compiles against gr.a_2's method. A test should confirm that get() returns the module's instance, that a null from the module still throws with that exact message, and that the class nests into the repository factory.